The file list adapter carries dead code. Its bind step shadows fields with local copies and computes substrings and File objects for the phone-memory and SD-card label branches that are never used. View creation looks up a root layout that nothing reads. Along with similar leftovers elsewhere, this clutters the adapter and hides what it actually displays. Clean it up with no change in behaviour.

In FileListAdapter's bind path, a type-0 item whose name starts with phoneMemoryLabel shows that label, and otherwise one that starts with sdCardLabel shows that label. Each branch first computes an index, a newPath substring and a newFile that are then discarded. The method also copies this.context, this.phoneMemoryLabel and this.sdCardLabel into locals. The phoneMemoryLabel and sdCardLabel locals are not needed because the fields are named that way; the context local appears unused in the bind part I'm looking at, but I'll check the rest of the method before removing it. If the label locals go, the conditions simply read the fields. In view creation, a LinearLayout root is found by id and never used, so I drop it and the now-unneeded LinearLayout import.

The intended display stays the same: the comment's example, where the name "SD1" shows as "SD", still holds. The final branch, which builds a File from the name, is kept. None of the removed calls has side effects, because substring, indexOf, new File and findViewById only compute or look things up. I'm applying the same treatment to unused locals and no-op calls in SettingsActivity, FileManagerActivity, NewAppNotifier and UpdateChecker. A test should pin down that label-prefixed names display the bare label, with the phone label checked before the SD label, and that other names are unaffected.